In the saved-accounts screen, choosing a different saved account does not really switch to it. The app keeps the old user's details, so the new account's profile never loads. Also, deleting the account that is currently logged in does not reliably clear the current user. Both should leave the app's logged-in state correct.

Where an account is chosen, UserAccountActivity calls UserLoginUnits.saveUser(true, this, detailEntity) and refreshes the adapter, and that is all it does. Nothing fetches that user's details or moves the application's current user, so BaseApplication probably keeps the old user id and entity. The activity already has itemloadChangUserAsync and an ItemClickChangUserEvent keyed by uid. So I will attach a new ItemClickChangUserEvent for detailEntity.getUid() as the callback and run executeLoadData, rather than writing a second loading path.

When the deleted row is the current user, the code calls saveUser(false, this, null). It looks meant for the saved-accounts list, so passing null there probably does not clear the current user. It may even disturb the list, which is persisted right after. I will use UserLoginUnits.setCurrentUser(this, null) with baseApplication.initCurrentUser(null), and keep the order remove, redraw, then persist.

A test should save two accounts and pick one. It should then wait until getCurrentUser gives that uid and the application's nickname matches. Deleting a non-current account should leave one saved account, with the current user unchanged.